The hand-written view binding classes disagree with one another. Some import ViewBinding and ViewFinder from one package, some from another, and one implements a different LayoutBinding interface. All of them should share the standard androidx ViewBinding interface and one common child-lookup helper, so they stay consistent and interchangeable.

At present ProgressLayoutBinding implements viewbinding.ViewBinding and looks up its LottieAnimationView and SeekBar with viewutil.ViewFinder.findChildView, casting each result. Its sibling bindings are split. Some import ViewFinder from views and call findChildViewById without a cast. AdapterLevelListMenuBinding implements viewbinding.LayoutBinding instead. Because the bindings do not all share one interface or one lookup helper, callers cannot treat them uniformly, and every variant has to be kept working.

I will move every binding onto androidx.viewbinding.ViewBinding and route every lookup through app.util2.ViewBindings.findChildViewById. I am keeping the explicit casts in this file, because that is the smallest edit. The missingId control flow stays exactly as it is: id is set before each lookup, and the first null result breaks out. The other bindings, including the adapter one whose implements clause changes, get the same treatment. I should check that the androidx viewbinding dependency is declared and that nothing else still imports the old ViewFinder classes. A test should inflate the layout and bind it to confirm both views resolve. It should also confirm that a layout missing one of the views still triggers the missing-id error naming that view.